Without a server, some users who have logged in before cannot get back in. An ED user whose connection fails is treated as a channel mismatch, and an ejecutivo who entered with a PDV ID is not recognised. Both should get the offline notice and continue.

Where stored users exist, Inicio fills txtPTN from the "ptnAuxiliar" preference and also sets the ptn field from it. For an ejecutivo who entered with a PDV ID, that auxiliary value is probably what the field shows, not the real PTN. The offline comparison then fails. I will keep the text field on "ptnAuxiliar" and read ptn from the "ptn" preference. How those keys are written still needs a look.

In the response branch, the check of tipo against tipoBBR runs first. It sets opcion to "ED" even when opcion is "no" or "FALLO_CONEXION", so the connection failure is overwritten. I will test for those two results first and only then apply the ED rule. Tests should cover three cases. An ED user with a PTN from another channel sees "no pertenece al canal". The same ED user with their own PTN and PIN, offline, reaches "trabajara sin red". An ejecutivo with a stored PDV ID gets the offline notice and then MenuEjecutivo.